The speed tester still calls the shared-context accessors the app no longer offers, such as settings(), hotspots(), activity(), traffic(), wifi() and location(), along with device().appVersion(). It needs to work against the current app context again. Its checks, loaders and recorded data points must behave as they do today.

There is also no way to send the speed test's download to a chosen address short of adding a "speedtest" hosts entry. That keeps tests from running it against a local stub server. A "SpeedTestUrl" setting should decide the download URL whenever it is set.

Today the tester reads its schedule once in loadSettings. SpeedRecording, SpeedTicks, SpeedDuration, SpeedFrequency and SpeedLastTicks come from shared.settings(), and each setter writes its key back and commits. The download URL comes from the given source. If that is empty, it falls back to the hosts entry "speedtest", then to the built-in URL. Starting a sampler or a check calls shared.activity().reset(). Loaders fetch through shared.server().fetch, treat an empty reply or one starting with "{" as an error, and stop after three errors in a row. Recording keeps a point only when traffic().bytesPerSecond() is non-zero and stores that value times 8 as the bitrate. Records are sent only once more than one is stored.

The problem is that the context object has moved to getter-style accessors, and the old ones are probably gone. I'll map each call. settings() becomes getPreferences() for the schedule, keeping the same keys. I still need to confirm that getPreferences() uses the store the old schedule lived in, or saved schedules will be lost. hotspots().find becomes getDatabaseHelper().getHostsTable().find, which returns a HostsTable.Host that still has a url field. Both activity().reset() and traffic().bytesPerSecond() now go to getSystemMonitor(), as resetMonitor() and bytesPerSecond(). That fits because ServerClient.fetch counts every chunk it reads into the system monitor through countBytes. So resetting and then reading the same monitor measures the loaders' own downloads. SSID and BSSID come from getWifiHelper(), location from getLocation(), and the app version from AppInfo.getVersion(), which defaultAgent already uses.

For the override, one option is to make tests seed a "speedtest" row in the hosts table. That ties every speed test to database setup and only reaches this method's fallback path. A setting read on each call is lighter. It also sits next to WebRequests.SERVER_URL, which tests already put into getSettings(). So I read "SpeedTestUrl" from getSettings(), not from the schedule preferences. I read it after the whole fallback chain and use the current url as the default. When the setting is absent nothing changes; when it is present, it decides the URL even over a given source or hosts entry. The comment should say that, not "stands in for the built-in URL". I should also check what happens if someone stores an empty string, because that would now reach the loaders as an empty URL.

Other behaviour stays as it is: the duration fallback when the timeout is short, the three-error rule, and the greater-than-one send threshold. A zero bytesPerSecond still skips the point. A missing location fix yields whatever the location helper's getters return, which I should check.

Other code has to move too. SpeedCheckThread reads "speedtest" and "speedtest2" from the hosts table and polls connection state, so it needs the same renames to getDatabaseHelper(), getSystemMonitor(), getConnection() and getServer(). Its entry condition should read isCaptivePortal() directly, matching its own loop. The shared field's type in SharedWorker probably needs a look, and ServerClient has to provide fetch, defaultAgent and sendRecords as the tester calls them.

A Robolectric test should start a stub server and point SERVER_URL and SpeedTestUrl at it. It should fake a wifi connection ("Lounge" with a BSSID) and a GPS fix. It should then pin down four things. A check reaches the stub file and reports a capacity through onCapacityMeasured. A recorded point carries the SSID, BSSID, latitude, longitude and accuracy, with a bitrate of eight times the monitor's bytes per second. The schedule setters persist their values and are read back after a fresh load. After stopCheck and stopRecording, no ThroughputThread is left alive. Teardown should join the check and record threads and reset the AppContext singleton so runs don't leak state.